Within a single test, a second snackbar can wait behind an earlier one that is still current. The manager is only reset when the application changes between tests. Each message should appear immediately whenever it is shown, so tests that check successive snackbars see them without waiting.

Right now freshSnackbars swaps Material's process-wide SnackbarManager singleton, which it reaches through reflection on the snackbarManager field. It only does this the first time it sees a new RuntimeEnvironment.getApplication(), and it remembers that application in the static app field. That guards against a snackbar left over from an earlier test whose looper died. It does nothing when one test shows two snackbars in a row: the second one queues behind the first until the first's timeout fires. Tests that expect the new message straight away then see the old one.

The simplest fix is to drop the per-application guard and the app field, so every call installs a new queue. Each message then becomes current at once. Old snackbars keep their own callbacks and still hide when their timeout fires, so nothing gets stranded. I'll update the doc comment to say so. Whoever calls freshSnackbars probably runs it before each snackbar is shown; I should confirm that. A test should show two snackbars back to back in one test and assert that the second is visible immediately.